The guardian sub-fragment no longer matches the APIs it depends on. The auto-scrolling privilege list helper, its smooth grid layout manager and the parent guardian dialog fragment have had their public methods reworked, but this fragment still calls the old names for teardown, pausing and resuming on touch, starting the layout manager, and handing club info to the parent. It needs to use the current API so it builds again and keeps its behaviour: auto-scroll pauses while touched, resumes on release, and is torn down on destroy.

Today the fragment does several things with the old API. Once the auto-scrolling list is set up, it scrolls the RecyclerView to position 1000 and calls startAutoScroll on the SmoothGridLayoutManager. It then builds a FansPrivilegeScrollHelper. Its touch listener calls pauseScroll on ACTION_DOWN and resumeScroll on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, and it calls release on the helper during teardown, guarded by a null check. When club info loads, it substitutes an empty UserInGuardianClubInfoResponseBean for null and passes it to the parent through onGuardianClubInfoLoaded. Those method names have moved, so every one of these calls has to follow.

The mapping is mostly one to one. Teardown becomes destroy, and the touch pause and resume become stopScrolling and startScrolling. The parent callback becomes updateClubInfo. The layout manager is the odd case. Where I called startAutoScroll I now call updateScale, which probably just sets up scaling, while starting the scroll is now the helper's job. I need to confirm that the helper really does start on its own, or that something else starts it. Otherwise the list would sit still until the first touch-up.

Edge cases stay as they are. The null check on scrollHelper before destroy stays, because the helper exists only when the auto-scrolling list was set up. The null-to-empty-bean fallback also stays, so the parent never receives null. Any other callers of the old names elsewhere in the project still need a look. A test should pin down three things. The list auto-scrolls after setup. A down event stops it and up, cancel or outside restarts it. Destroying the view without the helper does not crash, and destroying it with the helper stops scrolling.